Screens pass raw integers like 106, 34 or 14 as data-binding variable ids when they build their binding config. These numbers are easy to get wrong and silently break whenever the layouts' variable set changes. Each screen should bind its view model and click handler through the generated binding ids, so the bindings stay correct after regeneration.

Right now ToolsFragment's getDataBindingConfig returns DataBindingConfig(R.layout.fragment_tools, 106, mViewModel). The 106 is a hard-coded copy of whatever index the data-binding compiler gave the layout's view-model variable. Those indices probably shift when variables are added, removed or renamed in any layout, because the generated BR class numbers them in sequence. A stale number would bind mViewModel to the wrong variable, or to none, with no compile error. Many other screens do the same thing. Several of them use 14 for the click proxy.

The fix is to import the module's generated BR class and pass BR.toolsVM instead. That is the variable the fragment_tools layout probably declares, and it should be checked against the layout. I'm not hunting for "correct" numbers or adding my own constants, since both would drift again. Every activity and fragment that passes literals needs the same treatment, including addBindingParam calls such as BR.bindClick. A good check is that each screen still renders its view-model data and handles clicks once built.